The skin menu's preview of the selected skin is not a live model of the player. It should show the player as they really look, turnable and wearing their armour and accessories. On NeoForge, the client must hook that preview into the GUI renderer so it actually draws.

The NeoForge client class today does two things. It runs the common client init on client setup, picking the Caelus path for cape visibility, and it handles game shutdown. The skin menu screen is moving from a flat bust texture to a live player model drawn as a picture inside the GUI. That preview gets its own render state, PreviewPicture, and its own PictureInPictureRenderer, PreviewRenderer, both nested in PlayerSkinMenuScreen. The GUI only draws a picture type whose renderer has been registered, and on NeoForge that registration happens through RegisterPictureInPictureRenderersEvent.

So I'm adding one static subscriber to this existing client event-bus class. It maps the state class to the renderer's constructor, and that constructor probably takes the buffer source the event supplies. I considered creating the renderer inside the screen, but this is the loader's intended path, and it keeps loader code out of the shared screen. A test should start the mod the way the example does, open the menu, and check that the preview really renders the player with any armour or curios they wear.